The close-button countdown on the three-day subscribe page is assembled from the project's own flow wrapper classes, BlockFlow, OnEachFlow and CompletionFlow, and launched through FlowUtils. This makes the code hard to read and hard to keep in step with the Pro subscribe page, which is being moved off its own wrappers at the same time. The countdown should be written as an ordinary kotlinx.coroutines flow, and nothing the user sees should change. That means one tick per remaining second, then the close button comes back, tied to the fragment's lifecycle scope.

Today the three-day fragment wraps a Countdown block in BlockFlow, moves it to MainDispatcher.dispatcher with FlowUtils.flowOn, and attaches the tick handler with OnEachFlow. The tick handler is SubscribeThreeDayCoroutine, kind 1, which writes the seconds left into tvCountdown. It then adds SubscribeThreeDayFlowCompletion, kind 1, with CompletionFlow. That completion shows subscribeBtnClose, hides the countdown and sets mIsShowBackBtn. Finally FlowUtils.launchIn starts the whole chain in the fragment's lifecycle scope. The wrappers only repeat what flow, flowOn, onEach, onCompletion and launchIn already do, and the Pro page is dropping its BlockFlow/EachFlow/TransformFlow chain at the same time. So I'll use the standard operators here as well, keeping the structure the same and swapping only the imports and the five calls.

This works because of how the handler classes are typed. Countdown is a suspend (FlowCollector<Int>) -> Unit, so flow<Int>(countdown) builds directly from it. The completion class already has the (FlowCollector<*>, Throwable?) shape that onCompletion expects. The tick class takes Any?. Since onEach wants a suspend (Int) -> Unit, it probably still fits through contravariance, while the Pro page casts explicitly. The rest of the chain needs no adapters.

A few edge cases matter. onCompletion also runs when the lifecycle scope is cancelled, so the completion's early return when fragment.view is null still protects against a destroyed view. Countdown emits from delayTime down to 1, so a delayTime that is zero or less emits nothing and goes straight to completion. A test should pin down three things: the ticks come in descending order on the main dispatcher, the close button shows only after the last tick, and leaving the page mid-countdown does not crash.